In UserOverlaysFragment the field that holds the fragment's OverlayListAdapter is called adapter3. The name says nothing about what the field is for, and the number suggests there are other adapters when there is only one. Anyone reading the position-lookup helpers or the child-click handling has to stop and work out what adapter3 refers to. The field should get a descriptive name that says it is the overlay list adapter, with every use updated to match. Behaviour must stay exactly the same: list contents, position lookups and click handling are unchanged.

The fragment keeps one private OverlayListAdapter in a field named adapter3. It is assigned when the adapter is built from the group titles and group items, and that same instance is returned. It is then read in several places. findOverlayPosition and findTileOverlayPosition walk its groups and children to map a BaseOverlay, or a tile layer's rowId, to a flat list position, counting every group but only the children of expanded groups. The child-click path casts adapter3.getChild(groupPosition, childPosition) to LayerItem before deciding between onChildDeselected for a LayerRow and the removeOverlay path for a BaseOverlay.

The only problem is readability. "adapter3" gives no hint of its purpose, and the trailing digit implies siblings that this fragment does not have. Naming it overlayAdapter matches its type and the fragment's role, and reads well next to listView in the null guards that open both lookup methods.

I will make this a pure rename and leave the logic alone. Combining the two nearly identical lookup loops, or changing how the adapter is stored, is tempting, but it would mix a behaviour-sensitive refactor into what should be a trivial change. The field is private, so the rename should stay inside this class. Still, I need to check that LayerListFragment or any subclass does not declare or shadow a field called overlayAdapter. If it did, the new name could shadow or clash with it and quietly change which object these methods read.

Every reference has to change together. That means the declaration, the assignment and return in the adapter-building method, the null check plus getGroupCount, getChildrenCount and getChild calls in both lookup methods, and the getChild call in the click handler. Any reference I miss is a compile error, not a silent bug, so the compiler enforces completeness. I should still grep the file for "adapter3" afterwards, including comments, so no stale mention is left behind. Nothing outside the file should refer to the field, since it is private.

No new test is needed for a rename. The existing behaviour is what has to hold. If there are tests covering findOverlayPosition and findTileOverlayPosition, they should still return -1 while the adapter is null and give the same positions over expanded groups. Clicking a layer row should still call onChildDeselected, and clicking a vector overlay should still go down the removeOverlay path.